The rating bar view tints its five stars through a private helper that takes the star and a colour resource as two separate arguments. Every call site therefore repeats the star, and inside the `apply` blocks that set up each star it has to pass `this` back into the helper. This reads awkwardly and gets in the way of reusing the tinting elsewhere. I want the tinting expressed as an operation on the star itself, usable from other views. Which stars are filled or emptied, and the colours used, must stay exactly the same, including the default fallback.

Right now `TelmedexRatingBarView` tints stars through a two-argument `setColor(view, colorRes)`. Initialisation has two branches. When both `imageResource` and `emptyColorResource` are set, each star gets that drawable and the empty colour. Otherwise each star gets `R.drawable.ic_star_rate` and `R.color.background_color`. Both branches do this inside `star.apply { ... }`, so they end up calling `setColor(this, ...)`. The fill helpers cascade downward: `fillFiveStars` tints star5 and then calls `fillFourStars`, and so on down to `fillOneStar`. The empty helpers cascade the other way: `emptyTwoStar` first calls `emptyThreeStar`, which reaches `emptyFifeStar`, and then tints star2.

Nothing is functionally wrong here. The problem is the shape of the call. The star is the thing being tinted, yet it is passed in as an ordinary argument, and that is why `this` appears inside `apply`. I plan to turn the helper into an extension on the star's view type with the colour resource as its only parameter. Then `star5.setColor(filledColorResource)` reads naturally, and inside `apply` the call becomes just `setColor(emptyColorResource)`. I'm putting the extension in a shared place rather than keeping it private, so other views can use it too. I'll drop the private two-argument member from this class. Keeping it as an overload would only invite confusion.

I'm not reshaping the cascading fill and empty helpers or folding the stars into a list here. That would be a broader change in behaviour and structure, and this task is only about how the tint call reads. Every helper keeps its order and its targets. The unclear name `emptyFifeStar` also stays as it is.

The main edge case is call resolution inside `apply`. There are two implicit receivers: the star and the rating bar view itself. The extension has to bind to the star. That works as long as it is declared on an image-view type and the outer view is a layout rather than an image view. I also need to confirm that the star type has no member function `setColor(Int)`, because a member would silently win over the extension. The extension's body must do exactly what the old helper did: resolve the colour from the context and apply the tint. The context should now probably come from the star's own `context`, which should be equivalent. Any other callers of the old helper probably need updating, and I'll check that the extension is imported wherever it's used.

Tests should fix the observable tinting rather than the refactor itself. For each rating from one to five, check that exactly the expected stars carry the filled colour and the rest carry the empty one. Also check that lowering a rating empties the higher stars. Finally, check that missing either of the two attributes falls back to the default drawable and background colour for all five stars.